The log/ad config manager still builds its config from an `AdRequest`. The launch path now describes what to open with a `LaunchTarget`, so callers have to translate one into the other. `buildConfig` should accept the `LaunchTarget` directly and read its values from it:

- the target class as the activity class
- the special-group setting as the interval flag
- the device-info flag for the close button
- the target's flags to pick which logs are enabled

The `AdConfig` builder must also provide every setter this chain calls, so the manager builds cleanly and yields a usable config.

Today `buildConfig(AdRequest)` reads four values from the request: `intervalFlag`, `activityClass`, `showClose` and `logFlags`. Everything else comes from constants, helpers such as `DeviceInfo`, `FeatureFlags`, `FeatureGate`, `ComponentManager` and `ChannelChecker`, and app resources. The result is kept in `cachedConfig`, so only the first call's input ever matters. Callers now hold a `LaunchTarget`, whose matching values are `specialGroup`, `targetClass`, `deviceInfoEnabled` and `flags`.

I'll change the parameter type and map those four values straight across. I won't keep an `AdRequest` overload or build an `AdRequest` from the target. An adapter would just copy fields one-to-one, and two entry points into a cached builder invite confusion about which input won. Every caller of `buildConfig` therefore has to pass a `LaunchTarget`, and I still need to find and update each one. While here, I'll collapse the `setStrategy` lambda to a single expression returning `ComponentManager...getAdStrategyInfo()`. Its behaviour is unchanged. The timeout expression, the constants and the `meteorAppId` try/catch stay as they are.

The builder side has to match the chain. `setTimeout` needs to land in `number1`, `setLimitFlag` in `legacyFlag`, and `setRewardClass` in the reward handler class. The remaining setters can be plain fields that store the value. I'll make sure each setter returns the builder so the long chain still compiles.

There are two edge cases. First, because of the cache, a later call with a different target silently returns the first config. That is existing behaviour, and I'm not changing it here. Second, `showClose` now follows `deviceInfoEnabled`, so the close button is tied to that flag.

A test should call `buildConfig` with a `LaunchTarget` and check:

- the activity class equals `targetClass`
- the interval flag equals `specialGroup`
- the close setting follows `deviceInfoEnabled`
- the enabled logs come from `getEnabledLogs(flags)`
- a second call returns the same cached instance